The hand-written view binding classes look up their child views through a project-local helper in the views package, ChildViewFinder. It duplicates what the AndroidX view binding library already provides, and some classes call it as findChildViewById while others call it as findChild. I want every binding class, DetailPageBinding included, to resolve views through the standard AndroidX ViewBindings.findChildViewById. That gives one consistent, maintained lookup and lets the local helper go away. The checks, their order and the missing-id reporting should behave exactly as they do now.

DetailPageBinding's bind method walks a fixed list of ids inside a labeled missingId block. For each id it sets the id variable, calls ChildViewFinder.findChildViewById(rootView, id) and breaks out of the block if the result is null. The assignment targets are typed: LinearLayout, ImageView, TextView, RoundedImageView, Toolbar, and plain View for the row and card includes and the two dividers. So the helper is generic in its return type and the caller's declared type fixes what it returns. The included rows and cards are then wrapped with ItemRowBinding.bind or ItemCardBinding.bind.

The trouble is the dependency, not the logic. The views package helper is a second copy of a lookup that androidx.viewbinding already ships as ViewBindings.findChildViewById. It is generic over the view type and walks the children of a ViewGroup root the same way. The binding classes also disagree on its name: TabbedPagerBinding calls ChildViewFinder.findChild, while this class and CollapsingTabsBinding call findChildViewById. Moving everything onto the library method gives one spelling and removes code we maintain ourselves.

The fix in this file is narrow. I swap the import from views.ChildViewFinder to androidx.viewbinding.ViewBindings and change the receiver on every lookup. The argument order (rootView, id) is the same, and so are the declared types. The library method is generic, so none of the implicit narrowing assignments needs a cast. PhotoDetailBinding already casts explicitly, and those casts stay harmless. I am deliberately not reworking the labeled-block pattern, the lookup order, or the comments saying that lookups after the first failure go unchecked. Those describe behavior callers can observe through which missing id gets reported, and the library call keeps it: null still means missing, and the id variable still holds the failing id when the block breaks.

There are two edge cases worth thinking about. First, a class mismatch: if a layout puts a different widget class under one of these ids, a generic lookup throws a ClassCastException at the assignment rather than returning null. That is true for both helpers, so nothing changes. The comment about divider and bottomDivider being plain View still holds, since any class is accepted there. Second, whether the old local helper did anything beyond a straight child search, such as special handling for include tags. I should read its body before deleting it. If it differed, the included rows and cards are where it would show.

Outside this file, every other binding class needs the same swap, including the ones that use the findChild spelling. The module also needs an explicit dependency on androidx.viewbinding if it does not already get one through the Android Gradle plugin's viewBinding feature. Once nothing imports views.ChildViewFinder, it can be deleted. A project-wide search for the class name should come back empty before I do that. The PhotoView import change in another file comes along with this work but is separate from the lookup swap.

Tests should inflate the detail layout and assert that bind returns a binding with every field non-null and the nested ItemRowBinding and ItemCardBinding instances populated. A second test should use a layout missing one id, say headingView, and check that bind fails with an error naming that id and not a later one. That pins the ordered, stop-at-first-missing behavior.